In BaseActivity and BaseFragment, the method named isNetworkAvailable reads like a boolean query. It actually shows a blocking retry dialog when offline and runs initData when online. Callers and subclasses misread what it does. The name should describe its real behaviour in both base classes.

Today isNetworkAvailable in BaseActivity returns void. It asks StringUtils.isNetworkAvailable, and when that fails it builds a non-cancelable AlertDialog whose retry button calls the method again. According to the doc comment, when the network is up it runs initData, so initData has to tolerate repeated calls. The name shadows the boolean StringUtils helper and hides the side effect of initialising data, which invites callers to treat it as a cheap check. I'm choosing a name that states the sequence, checkNetworkThenInitData. Splitting it into a query plus a separate init call would change call sites and behaviour, and I only want clarity.

BaseFragment has a similar protected method, so I rename it there too, including the recursive call inside the retry listener. Every subclass that calls or overrides isNetworkAvailable probably needs updating as well, so I still need to search for them. An override left on the old name would silently stop taking effect. Behaviour stays the same, so a test only needs to confirm that the offline path still shows the dialog and that retrying re-runs the check.